Tapping "restore" on a locked number should open the same dynamic subscription paywall as the project's dedicated locked-number restore flow, carrying the number's plan. There should be one restore behaviour, not two paths that can drift apart.

Today `UserNumbersViewModel.restoreLockedNumber` does its own work. It launches in `viewModelScope`, looks the number up with `findNumber`, and returns if the number is missing. Otherwise it navigates through `navigator.create(SubscriptionParams(EntryPoint.NUMBER_LIST, ScreenKind.LOCKED_NUMBER, number.tariffGroup))`. A suspend extension `UserNumbersViewModel.restoreLockedNumber(lockedNumberId)` already exists in LockedNumberRestoreCoroutine.kt. It builds a bundle and fires `NavEvent.NavigateTo(R.id.action_global_to_snDynamicSubscriptionFragment, ...)`. I want the view model to delegate to that extension instead of keeping a parallel version.

The extension has the same name as the member, and inside the class the member would win, so a plain call would just recurse. I import it under an alias, `restoreLockedNumberOf`, and call it from the launched coroutine. The extension's body refers to `observeNumbers`, `SubscriptionModel.index` and a three-argument `createArguments`. So that file needs small private adapters that map those to `observeItemsA`, `tariffGroup` and `SnDynamicSubscriptionFragment.createArguments`.

I still need to check how the extension handles an id that is no longer in the list. A test should pin that case down, and also check that a known locked number navigates to the dynamic subscription action with `ScreenKind.LOCKED_NUMBER` and its `tariffGroup`.